CartContentsInteractor fails to compile or behave as intended. It imports Logger from a logging package that is being retired across the codebase. Its cart refresh also chains an operator named `m` that is unclear. The interactor should build against the project's current Logger. After the first successful cart fetch it should switch to the cache, and that should be readable.

Right now CartContentsInteractor imports Logger from applog. That package no longer fits the codebase-wide move of Logger imports to new homes; other files are moving to logging.Logger, app.crashreporting.Logger and similar. The interactor's stream observes the cart items. On each emission it calls getShoppingCart with the current language and a mutable cachePolicy. It then chains `.m { cachePolicy = CachePolicy.USE_CACHE }`. The intent seems to be that only the first fetch uses whatever policy it starts with, and later fetches hit the cache. But `m` is unclear and hides that intent.

I'll point the import at app.crashreporting.Logger, matching the import another file is moving to. I'll replace `m` with doOnSuccess, which states plainly that the policy flips only after a successful fetch. A failed fetch leaves cachePolicy unchanged, so the next emission retries with the original policy. I'll leave the `W0` operator alone for now, though it probably deserves the same treatment. A test should check that the second call to getShoppingCart receives USE_CACHE only when the first call succeeded.